The class that holds the bottom menu tab table and its well-known keys is called MenuConfig2. The "2" tells a reader nothing, and the class sits right next to MenuConfig in the same package. Anyone reading the bottom bar, title bar or home page code has to guess which of the two owns the tab entries and keys such as quoteMenuKey. We want the class to have a descriptive name that says it is the bottom menu configuration, with every caller updated. Behaviour should stay exactly the same.

This file imports MenuConfig2 alongside MenuConfig. It reaches the tab table through MenuConfig2.getInstance().getTabs() in two places: one reads the title of "1-18", and the other checks whether the current data's target class is HomeConfigView, which decides whether the bar hides when show_type_home is 0. It also compares against MenuConfig2.quoteMenuKey when deciding whether the quote button stays selected for its sub-pages. The name is the only problem. Nothing about these lookups is wrong, but "MenuConfig2" does not tell a reader how it differs from MenuConfig.

I'm renaming the class to BottomMenuConfig, not merging it into MenuConfig or adding a wrapper. This file still uses MenuConfig separately, so the two are probably distinct concepts, and folding them together would mean changing behaviour. A pure rename keeps getInstance, getTabs and the static keys (quoteMenuKey, hkShMenuKey, regionMenuKey, quoteListMenuKey, indexMenuKey, rankingMenuKey) as they are. The existing hazards stay as they are too. A key missing from the tabs map still throws in the visibility check, and the comment here already says so. I'm not touching that.

Every import and reference has to move together or the build breaks. That covers the click listener, the title bar manager along with its comment naming the class, the product store fallback page, the home function buttons, and probably more that I still need to search for. String-based references, such as reflection or config files naming the class, also need a search, because the compiler won't catch those. No new test is needed. A clean compile plus the existing bottom bar selection and visibility behaviour is what has to hold. That means quote sub-pages still highlight the quote button, and the bar still hides on the config home page when show_type_home is 0.